The nearby search screen has the cache check backwards: it reuses the cached location only when the last fix is more than five minutes old, and it relocates when the fix is fresh. Recent fixes should be reused and stale ones refreshed. Also, when the activity is destroyed while the map is not visible, map cleanup is skipped, so resources leak.

Two things in this activity are wrong. First, when it starts it decides whether to reuse the cached coordinates from MicrolifeApplication. It requires lat and lon above 1.0 and a non-null lastLocationTime, and then it requires the elapsed time to be greater than 5 * 60 * 1000 ms. That is what the comment says, but it is the opposite of what is wanted, so only stale positions get reused. I am flipping the comparison to <= so a fix up to five minutes old is taken as is and anything older triggers a new fix. I am also correcting the comment so the code and the comment agree.

Second, in onDestroy the map view is only destroyed when mView.getmMapView().isShown() is true. If the user is looking at the list when the activity ends, the map is never torn down. isShown() also dereferences mView without a null check. I am guarding on mView and the map view being non-null instead, so cleanup runs whenever the map exists. The inner null check becomes redundant but is harmless. The sibling file gets the same onDestroy change. A test should check that cached coordinates are used within the window and not after it, and that destroy is called when the map is hidden.